The bus favorites list has no test for saved rows it cannot resolve: one whose city is not recognised, or one whose stop does not exist. A regression could crash the list or show wrong arrival text. Both cases need to be covered by a test.

The favorites screen reads the FAVORITES file. Each line holds a city, route id, route name, a direction flag, direction text, stop id and stop name. Each line becomes a list row of city, route, direction, stop and an arrival status. The existing tests cover well-formed Taipei rows. Nothing tests a saved line the app cannot look up. I want to write a file with the TAIPEI line first, then a 高雄市 line, then a 新北市 line whose stop id and name are 不存在. I will read the rows through BusTest.rows on the adapter.

The status expectations are the part to pin down. For the 高雄市 row, the test name says an unknown city takes the previous one. That row uses stop 2012 國父紀念館, which the Taipei feed reports as 交管不停靠, so the row should show that status. The 新北市 row's stop cannot be found, so it should read 目前暫不提供查詢 and not fail. The city, route, direction and stop text should still come straight from the file. I will check rows 1 and 2 exactly. Row 0 is already covered by the existing Taipei setup.